Several screen tests copy the same hand-written wait-then-scroll or wait-then-lay-out step for interacting with a list while a reload runs. In PayTest the scroll step is hard-coded, and the copies differ from test to test. Each should perform one shared, consistent interaction whose success is checked.

Today PayTest, after clicking show_Title, polls for up to 300 ten-millisecond sleeps while the grid adapter still reports 2 items. It then calls scrollListBy(39) up to 10 times until getLastVisiblePosition reaches 1, and asserts it equals 1. MainScreenTest has the identical block. ParkingTest, MarkPositionsTest and GroupMembersTest do one fixed scroll of 300, 150 or 5×50 without checking that anything came into view. The search tests repeat the wait-then-layout pattern. The 39 pixels and the expected position of 1 are tied to the 40-pixel layout, MainScreenTest repeats them, and the other copies each use their own numbers.

I'll put the polling, with the same bound, in a private helper in AppRun. scrollOnceItChanges records the last visible position before waiting. It then scrolls by the grid's height minus one, up to 10 times, until a later row shows, and asserts that it does. This avoids asserting exactly 1 and avoids fixed pixels. layOutOnceItChanges covers the ListView cases. AppRun needs assertTrue imported. PayTest's later checks on the failure text and the empty adapter stay as they are.